The repository test only checks that a billboard stored on an earlier day counts as stale. It never checks what happens next. Loading promotions from a stale billboard should fetch it again, deliver the banners without error, and leave the last-fetch date set to today.

At the moment the test builds an InMemoryPromotionsRepository over PromotionsServiceApiImpl. It confirms that isLastFetchEqualsToday is true. Then it sets the stored fetch date to day(-1) through PreferencesManager.setLastFetchBillboard and confirms the flag turns false. That covers only the date comparison. It does not cover how the repository acts on a stale date, which is where a regression would show up for users: old promotions, or a failure when loading.

I want to extend the same test rather than add a separate one, because the stale state is already set up there. After the false assertion, I will load through the existing load helper with the refresh flag true. The recorder should have a null error and 2 banners, and isLastFetchEqualsToday should be true again, which shows the billboard fetch updated the stored date. The count of 2 comes from the stub server's promotions data, so that fixture probably needs a look to confirm it. The test name should change to describe this behaviour.